Our page tests press buttons by calling performClick on a view directly. That fires the listener even when a real user could not reach the control: it may be hidden, disabled, zero-sized, off screen or covered by something else. The tests can therefore pass on a screen where nobody could actually redeem a coupon, switch tabs or save their interests. The user-centre tests, and the rest of the suite, should press controls the way a finger would, and fail clearly when a control is not really reachable. That way a passing test means the flow works on screen.

In this test class, every interaction goes straight through performClick. In the coupon test that covers the exchange button, the positive button on the "received" dialog, the second exchange attempt, and the used and overdue tab headers. In the interests test it covers two hobby tiles in the grid, one age-group tag inside flow_belongs, and the bottom button. performClick checks nothing about visibility, enablement, size or position, so these assertions say nothing about whether the controls can actually be used. The same pattern runs through the other page tests and the shared agreement helper in the test application.

Rather than repeat visibility, size and position checks at each call site, I want one tap helper in AppPages that every test calls in place of performClick. That keeps the definition of a reachable control in a single place, and each call site stays one line, so the tests read much as they do now. It makes more sense than adding an assertion per call, which would drift between tests. I still need to confirm whether this class sits in the same package as AppPages or needs an import; the start-path test, for one, needs one.

Some sequences need care. After the positive button closes the first dialog, the test taps the exchange button again. That is only a fair tap if the dialog has really gone from in front of the page, so the helper must not be fooled by a dialog that is still on top. The hobby tiles are fetched with getChildAt, so they must be laid out with a real size before they are tapped. After the bottom button, the page is expected to finish, so the tap must still deliver the click at once. The rest of the test should keep asserting the same results: three unused coupons, one used, one overdue, and the saved tags h1, h4 and a2.